The coach detail screen, like the other form fragments, gets its activity-scoped shared view model through a factory class named `k_2` that lives in an `androidx.fragment.app` package. That name is unclear and looks like framework internals. The fragments should use a clearly named, app-owned view model factory instead, so the code is readable and maintainable. The shared view model each screen gets must stay the same.

Right now `CoachDetailFragment` builds its `sharedViewModel` with a `ViewModelProvider` scoped to `hostActivity`. It passes a `k_2` built from the `MyApplication` context and the integer 22, then asks for `CoachFormViewModel`. The `k_2` name says nothing about what the class does. Its package suggests it belongs to the fragment library, but it is really the app's own factory keyed by that integer. The same pattern repeats across many fragments, with keys 2, 12, 21, 23, 24.

My plan is to move the factory to `app.viewmodel7` as `AppViewModelFactory` and keep the constructor signature (application, int) as it is. That way every call site changes only its type name and import, and each fragment keeps its key. The keys need to stay exactly the same, because fragments that pass the same key and request the same class from the same activity are expected to share one instance. Any leftover import of `k_2` would fail to compile, so every fragment has to be updated together. A quick check should confirm that key 22 still yields a `CoachFormViewModel`, and that two calls on the same activity return the same instance.